The prebooking cancellation reason screen no longer matches the rest of the cancellation flow. It still imports the reason repository from an old package and passes its dismiss callback under an outdated constructor argument name. When it opens, it sends a refresh action rather than recording that the cancellation options were viewed. It should compile against the shared cancellation code and log a "cancellation options viewed" analytics event, alongside the existing submitted event.

Right now `PrebookingCancellationReasonViewModel` imports `CancellationReasonRepository` from `ci`. It passes its dismiss lambda to `CancellationReasonListViewModel` as `onDismiss`. On start it launches on `Dispatchers.IO` inside `viewModelScope` and dispatches `RefreshCancellationReasons`. The repository has probably moved to `app.domain.cancellation`, and the base class probably now names the parameter `dismissAction`. If so, this subclass breaks at compile time. I'll also replace the refresh dispatch with `CancellationOptionViewedEvent`. Its counterpart `CancellationOptionSubmittedEvent` already comes from `analytics.events`, so the screen then reports both view and submit. The coroutine setup stays as it is, so a pending dispatch is still cancelled when the ViewModel is cleared.

Before making the change I need to check that nothing else depends on that refresh dispatch to load the reasons. I also need to confirm the other subclasses of `CancellationReasonListViewModel` move to `dismissAction`. A test should check that creating the ViewModel dispatches the viewed event exactly once. It should also check that the dismiss callback still reaches the base class.